In the static helper that maps a location-service connection error code to a user-facing string, the local variable holding the app's Resources is named mResources. The "m" prefix is the project's convention for member fields, so on a method-local variable it misleads readers into thinking it is class state. Rename the local to follow normal local-variable naming. The mapping of codes to messages and the fallback for unknown codes must behave exactly as before. This is a readability cleanup only.

getErrorString is a static method. It takes a Context and an int error code, gets Resources from context.getResources(), and stores them in a local called mResources. A switch then maps codes 1 through 11 to specific connection_error strings, and the default maps to connection_error_unknown. The "m" prefix signals a member field. Here it sits on a local inside a static method, which is misleading, and style checkers that enforce Android naming conventions will probably flag it. Nothing is broken at runtime. The problem is purely how the code reads.

I'll rename the local to resources and update every use inside the switch. I considered dropping the local and calling context.getResources() in each case, but that repeats the lookup twelve times and adds noise. Keeping one well-named local is clearer. I'm also leaving the switch itself alone. Turning it into a lookup table, or naming the numeric codes, would be a larger change than this cleanup needs. The variable is local to the method, so no other code refers to it and nothing outside needs updating.

Behaviour must stay identical. Each code still maps to the same string resource, and any value outside 1 to 11, including 0 and negatives, still falls to connection_error_unknown. A test should call getErrorString with each code from 1 to 11 plus an out-of-range value and assert the expected string for each. That pins the mapping so a later refactor of the switch cannot quietly change it.